Logout, payment-success and payment-failure events travel over EventBus under codes named after gray colour shades, GRAY_101010, GRAY_353535 and GRAY_404040. Nobody reading AlipayHelper or the detail screens can tell what an event means. The codes should be named for what they signal so the code stays readable and is less error-prone.

Today AlipayHelper reads resultStatus. On "9000" it shows a toast and posts GRAY_353535. On "8000" it only shows the pending toast and posts nothing. Every other status posts GRAY_404040. The TeamDetail, TaskDetail, MyTaskDetail and MyTask activities subscribe to these. They finish on GRAY_101010, which they also post on logout. While awaitingPayResult is set, they open PayResultActivity with state "1" or "0". Colour constants doubling as event codes is the root of the confusion. It also means a real colour constant could someday collide with an event code.

I'll add LOGOUT, PAY_SUCCEEDED and PAY_FAILED to GrayColors. I'll swap every post and comparison, and update the comments that mention the old names. I won't move the codes to a new class, because that would touch more imports for little gain. Whether the old gray constants are still used as colours needs a look. The three new values must stay distinct from each other, and a test should pin that down. The "8000" path keeps posting nothing.